Across the activities, handler messages for finished background work use bare numbers as their `what` codes: 101 means success and 102 means error. The same two numbers are repeated in every sender and every handler, including the bbs detail screen, the category screen, the search screens and the post-editing screens. A reader has to already know what 101 and 102 mean, and a typo in one place would quietly send a result down the wrong branch. I want these outcome codes to have one shared, named definition that all the screens use, with no change in behaviour.

In BbsDetailActivity, the background callback builds a Bundle and calls `Tools.sendHandler(loadingDialog, handler, 101, data)` after parsing bbsComments or a reply's BbsComment. On failure it sends 102. The main `handler` cancels the loading dialog, toasts `R.string.error_title` when `msg.what == 102`, handles `BBS_DETAIL_SEARCH_FINISH` separately, and then branches on 101 by the "operate" string. The vote flow works the same way. Its own `voteHandler` receives 101 with "voteJsons" or 102 with a null bundle. FenLeiActivity, BookSearchActivity, MainBookSearchActivity, DongTaiEditActivity, ZongHeEditActivity and ZongHeVoteEditActivity repeat the same 101/102 convention by hand.

The problem is not a wrong result. It is an implicit contract between `Tools.sendHandler` callers and their Handlers that lives only in literals. Nothing ties a sender's 101 to a receiver's 101 except that the two numbers match. I plan to put SUCCESS and ERROR as named int constants in a `Constants` class under `com.lordero.local.book.utils`, next to Tools. Every activity can reach that package and already imports Tools from it. I considered adding private constants in each activity, as BbsDetailActivity already does with `BBS_DETAIL_SEARCH_FINISH`. That would keep the values duplicated across files and miss the point, because the meaning of these two codes is shared across the app. Putting them on Tools would also work, but a dedicated constants holder reads more clearly and can hold other shared values later.

The values have to stay exactly 101 and 102. The comparisons use `==` on `msg.what`, and other code, such as `Tools.sendHandler` itself or files I don't change here, may still send or test the literals. I need to search the project for any remaining 101/102 used as `msg.what` and convert them too, so no pair ends up half-migrated. Any other `what` codes in the same handlers, such as `BBS_DETAIL_SEARCH_FINISH`, must not collide with the new constants. I still need to check its value. Each converted file also needs the new import.

The edge cases are mostly about the order of the branches. In BbsDetailActivity's main handler the error check comes first, then the search-finish check, then success. Swapping in constants must keep that order and leave the Chinese comments and toasts as they are. Calls that pass `null` as data, in the vote error path and the edit screens, stay null.

For testing, I would add a small unit test that asserts `Constants.SUCCESS == 101` and `Constants.ERROR == 102`, so a later edit can't silently break senders that still use numbers. Then I would check each screen by hand, or with an instrumented test, to confirm that a forced failure shows the error toast and a success still runs the existing path. Examples are the vote list refreshing and the edit screens showing "发布成功" and finishing.